The public field on UnionSDK that holds the user-center adapter is spelled `mUserCenterAdpater`, and the private helper that fetches the shake-feedback switch is spelled `requestPgyShakeWitch`. Both are misspellings. They make the code harder to search and read. The field is public and is read from other classes, such as the addiction websocket handler, so the typo spreads to every caller. I want both names spelled correctly, as `mUserCenterAdapter` and `requestPgyShakeSwitch`, across the SDK. Behaviour must not change: the float window, activity results, login, release and addiction prompts all keep working exactly as they do now.

UnionSDK keeps a single UserCenterAdapter in a public field named `mUserCenterAdpater`. It creates the adapter in init, right after setting `mContext`. The lifecycle and float-window methods use it behind null checks: onPause, onActivityResult, showFloatWindow, hideFloatWindow, resetLoop and realShowFloat. onDestroy calls `release()` on it. onLoginRsp calls `setUserInfo` with no null guard, and a comment there already warns that init must run first. Init also calls the private method `requestPgyShakeWitch`, which posts to the switch endpoint.

Nothing is broken at runtime. The problem is the names. "Adpater" and "ShakeWitch" are typos. Anyone searching for "Adapter" or "Switch" misses them, and the misspelled field name shows up in log output too. The log line in showFloatWindow prints the field name as a string literal, so that text needs the same fix. So does the comment in onLoginRsp that names the field.

The simplest route is a straight rename. I could leave a deprecated alias field pointing to the same object, but a second public field that has to be kept in sync is worse than a one-time rename. The field is probably only used inside the SDK, for example by AddictionWebSocketManager, which reads it on the main handler to call `showAddictionView`. If a game integration touches it directly, that caller needs updating too, so I should search the whole project and any sample or demo code before deciding no alias is needed. The method is private, so renaming it only affects its one call site in init.

The rename must leave every existing null check in place. The lifecycle paths stay null-safe. onLoginRsp still dereferences the field without a guard, which is current behaviour and outside the scope of a rename. The order inside init stays the same: the adapter is assigned after `mContext`, and before `UserCenterChromeClient.getInstance` and `requestBulletin(1)`, which come before the switch request.

Every reference has to move together. That covers the declaration, the uses in this file, the AddictionWebSocketManager access, and any other class that goes through `UnionSDK.getInstance()` to reach the field. I also need to check for reflection, string-based lookups, or keep rules in any shrinker config that name the field or method by its old spelling, because the compiler would not catch a stale string. A global search for "Adpater" and "ShakeWitch" after the edit should return nothing.

There is no new behaviour to test. What matters is that the build compiles across all modules, which proves no stale references remain. A smoke test should run init, then login, then pause and resume, and confirm the float window hides and shows as before. It should also confirm that an addiction message still reaches `showAddictionView` and that onDestroy still releases the adapter. If unit tests exist around UnionSDK, one that checks the adapter is non-null after init, and another that checks the switch request fires during init, would confirm the rename kept both wired up.